The analyze row chart crashes when a layer has no limit line or no evaluation start line yet, for example before an evaluation has been set up. This happens when the user taps the chart, when limit lines are collected, and when the evaluation band is drawn. Such layers should just be skipped. Separately, the evaluation band sits slightly off from where it should be, and its edges should line up with the real timestamps.

Several paths in `AnalyzeRowChart` use the result of `analyzeManager.getLayerLimitLine(layer)` and `getLayerEvaluationStartLine(layer)` as if it is always present. In the tap handling, `currentLimitLine` is used right away to work out the span from the highlighted date. When the limit-line list is built, the evaluation start line for `layer_type` 1 is added directly, so a null can end up in `limitLines` and break later code that reads it. In the drawing pass, `limitLine.floatValue()` and `startTime.floatValue()` are called directly. Whenever the manager has nothing for a layer, the tap and draw paths throw a NullPointerException.

A missing line means there is nothing to show for that layer. So in the tap loop and the draw loop I `continue` past the layer, and in the list builder I add the start line only when it is non-null. I don't invent a default value, because that would draw a band at a made-up time. In the draw path I guard only `limitLine`. `startTime` is still dereferenced, so whether it can be null on its own still needs a look.

The offset maths has a precision problem too. The values are epoch seconds, and calling `floatValue()` before subtracting `getStartDate().getTime()/1000` does the subtraction in float, which rounds large timestamps coarsely. If I subtract in double and cast only the small result to float, the offset stays accurate. Tests should check that a tap on a layer without a limit line doesn't crash, that null start lines never get into `limitLines`, and that band offsets match the exact second differences.